The registration service type passed to the mDNS lookup in NetworkUtil is a hard-coded string literal. The same DNS-SD service types, TXT record keys and timing values are also repeated as literals across the discovery code. These should come from one shared configuration place, so that the values stay consistent and can be changed in a single spot.

Right now NetworkUtil.getNetworkServiceInfos browses every JmDNS instance with the literal "_nmos-registration._tcp.local.", waiting up to timeOutInMs on each one. DiscoveryService registers a service listener for that same registration type and for the node type, also written as literals. If one copy is edited and another is missed, the registry lookup and the listener go out of step without any error. SystemProperties already holds the shared settings, such as REGISTRY_IP_ADDRESS and NMOS_NIC_NAME. So I move the service types, TXT keys and delays there as named constants, and I use SystemProperties.NMOS_REGISTRY_REGTYPE in this lookup.

In this file the only change is that argument plus a new import. The timeout handling, the null and empty checks on serviceInfoList, and the loop over each instance stay as they are. The listener's short application name ("nmos-registration") must match the full regtype, so both belong next to each other in SystemProperties. A test should confirm that NMOS_REGISTRY_REGTYPE still equals "_nmos-registration._tcp.local.", and that discovery still finds a registry advertised under that type.